The browser-view check in the mail shell platform test is flaky. After the view opens, the test asks it to show two local pages in turn, but the view's own first load of its home page can replace the requested page. The test can still pass or fail on that race. It should only pass once each requested page has actually finished loading in the view's browser.

Right now, for each of a.html and b.html, the test walks getBrowser, getWebBrowser and getSWTBrowser by reflection and calls setUrl. It then spins until that browser's getUrl equals the requested address, retrying up to three times with a 20000 ms wait each. The trouble is that getUrl can already report the requested URL while the navigation is still pending. Then the view's first load of its home page finishes and wins, so the check says yes when the page was never shown. The comment also blames the window still opening, when the real competitor is the view's own initial load.

I'll look up the SWT Browser once, cast it, and add a ProgressListener.completedAdapter that records getUrl into an AtomicReference each time a load completes. The loop then calls setUrl straight on that browser and spins until the recorded URL matches, so only a finished load counts. The retry loop stays, because a replaced request still needs asking again. Comparing to a load that finished for b.html also keeps a stale a.html from matching. The AtomicReference and ProgressListener types probably need imports checked.